The J55 job test for creating a customer only drives the view model directly, so it never checks what a cashier actually goes through. The real path is: open "Clientes" from the drawer, choose "Nuevo cliente", pick "Empresa", type a RUC on the document keypad and press "Crear". Two things break that path. When a RUC the registries don't know is rejected, the form loses RUC as the document type, so the cashier can't just type a corrected number. A long form can also push the sheet's footer, with its "Crear" button, off screen. Creating a company after a mistyped RUC should work end to end, and a test should walk through it through the UI.

Today the test gets `CustomerCreateViewModel` from Koin, types a DNI, waits with `settleUntil` for `PersonNotFound`, fills in a first name and calls `create()`. It then checks for a single POST to the person endpoint. That shows the view model can create a person. It says nothing about the screens, and nothing about companies, which are looked up by RUC. I want J55 to be a real user journey: sign in, launch `MainActivity`, open the drawer, go to "Clientes", open "Nuevo cliente", switch to "Empresa", and create a company from its RUC.

Writing that journey exposes a bug in the failure handler of `CustomerCreateViewModel`. A company that is not found, and any `Failure.NetworkConnection`, replace the state with a fresh `CustomerCreateVS` that sets only loading, type and snackbar. `documentIdentity` is therefore rebuilt with its default, so the document type falls back to the state's default. For a company that default probably isn't RUC. The cashier who mistyped a RUC has to pick the document type again, or can't re-enter the number at all. The fix is to carry `DocumentIdentityVM(type = it.documentIdentity.type)` into both fresh states. That keeps the document type but still drops the rejected number, and the comments need updating to say so. The person-not-found branch keeps the typed number and stays as it is.

The second problem is in `SideSheet`. Its `Column` lays out the header, then `content`, then the footer, with nothing limiting the content's height. A tall form can therefore push the footer off screen. I'll wrap the content in a `Column(Modifier.weight(Float.one))` so the body takes only the height left between the header and the footer. That needs the `one` import.

For the test, I'll use `createEmptyComposeRule` together with `ActivityScenario`. I'll write my own `settle` loop that advances `compose.mainClock` by a frame and idles the main looper until the condition holds or 30 seconds pass. The shared `settleUntil` probably doesn't advance the compose clock, so the UI wouldn't move forward. I'll mark onboarding as done through `Settings.addOnBoarding` so it doesn't get in the way, and wait for "Abrir caja" before opening the drawer through "AP". Some controls have no text: the add button on the customers screen and the confirm key on the keypad. Giving them test tags would mean changing production UI just for the test, so I'll find them by semantics and position. The add button is the first node with `Role.Button` whose bounds are left of more than 200 and top of more than 300. The confirm key is the clickable node on the same row as "0", to its right. `tap` takes the last match and tries `performScrollTo` inside `runCatching`, because not every target sits in a scrollable container. Those position-based matchers are fragile. If the layout moves, they are the first place to look.

The journey has to cover the edge case the view-model fix addresses. First I enter 20999999990, which isn't seeded. I wait for exactly one call to `validate-identification` and for the number to disappear from the screen. Then I enter 20601234567 on the same form without choosing RUC again. It is seeded with `BackendStandIn.seedCensus` as "Comercial Lima SAC", so its name must appear, and the lookup count must be exactly two. Before this fix, the second entry is where the journey would break.

After that I type an email into "Correo electrónico" and press "Crear". The test then pins down four things. There is exactly one POST to `client-service/api/clients/company`. Its status is 200. Its body contains the RUC. The sheet closes and "Comercial Lima SAC" appears in the customer list. The old person-specific helper, imports and KDoc all go, and the KDoc is rewritten to describe the company journey.